The permission helper used by the home screen is larger than it needs to be. It makes its decision in two places: the system dialog's answer is judged from the returned grant results plus a re-check, while a return from the app's settings page is judged by a re-check alone. It also branches on the Android version. I want a single rule for both paths: the request's listener hears onGranted only when every permission it asked for is granted at that moment, and onDenied otherwise. Behaviour on older Android versions and with a null listener must stay the same.

Today PermissionManager keeps one map from request code to a small Request holder, which carries the permission array and the listener. request() asks only for the missing permissions and calls onGranted at once when nothing is missing. onRequestPermissionsResult removes the pending entry. It treats empty or absent grantResults as denied and requires every result to be PERMISSION_GRANTED. It then ands that with hasPermissions over the full original array, because permissions that were already granted are not part of the results. onActivityResult removes the entry and re-checks with hasPermissions. getMissing returns an empty list when the array is null or SDK_INT is below M; otherwise it calls checkSelfPermission.

The two result paths end in the same place. A request is only made when something is missing. So if the grant results are empty or contain a denial, the fresh re-check almost certainly still finds that permission missing. The re-check is the real authority in both paths, and the grant-result loop adds nothing but code. I will make onRequestPermissionsResult simply delegate to onActivityResult with the same request code. onActivityResult then becomes the one place that removes the pending state and asks getMissing about the whole original array. One behavioural edge moves slightly: if the user grants a permission some other way between the dialog and the callback, the answer is now onGranted rather than onDenied. That matches the "granted now" rule I want.

I am dropping the Request class and holding two maps keyed by request code, one for permission arrays and one for listeners. Both are removed together on a result. A result for an unknown code finds null and returns. A request with a null listener also stores null, so it returns early without dispatching, just as dispatch did before. A new request with the same code still overwrites the earlier one, because put replaces in both maps. A holder class would be slightly tidier, but the two maps keep the file flat, and the early return covers every null case in one line.

For the version branch, I will use Activity.checkPermission with Process.myPid() and Process.myUid(). Unlike checkSelfPermission, it exists before Android 6, and there install-time permissions report as granted. That removes the Build import and the SDK_INT test while keeping "nothing missing before M". The old null-array guard goes away too, so getMissing would fail on a null array. I need to confirm that every caller passes a real array. MainActivity passes its APP_PERMISSIONS constant, which is non-null, but other callers still need a look.

The public hasPermissions method goes away. Anything outside that calls it, probably MainActivity or DevicePage, has to move to a request, or do its own check, before this compiles. MainActivity is being reworked alongside, so I will check its permission-agreement flow and every onRequestPermissionsResult and onActivityResult override. Each one must still forward to the manager with the same request code, REQUEST_CODE_PERMISSIONS for the home screen. The javadoc should state the new rule plainly. It also needs a short note explaining why checkPermission is used instead of checkSelfPermission.

The new AppCoreTest drives this through Robolectric. It reads getLastRequestedPermission, then feeds the system's answer back with receiveResult, using the request-permissions extras, on the started intent. The test should pin down these cases on the first-start agreement. When everything is granted, the agreement is remembered and the home screen stays. When anything is denied, the denied path runs. When a result arrives for an unrelated code, nothing is dispatched. When everything was already granted, onGranted fires without any system request being made.